The home screen tests, for both phone and tablet, have no shared way to get at a fragment that the activity shows, including fragments nested inside other fragments. They also cannot make drawers and view animations finish under Robolectric, because those only advance as the window is drawn. I want the test support class to offer this, so the new home-screen tests can wait for a given fragment and run animations to completion. They would no longer copy fragment-manager walking or frame pumping into each test.

The test support class already has helpers such as idleUntil, serverLog and request, but nothing about fragments. In the home screens, pages and lists can sit in child fragment managers under a ViewPager, so a lookup through getSupportFragmentManager().getFragments() alone would miss them. I'll add a recursive findFragment that walks a FragmentManager's fragments. It returns the first one that is an instance of the class, and otherwise descends into that fragment's getChildFragmentManager(). If nothing matches it returns null. On top of it, waitForFragment calls idleUntil, labelled with the class's simple name, until the lookup succeeds, then returns the match. Matching with isInstance, not exact class equality, lets subclasses count, and that seems right for a test.

Drawers and view animations in Robolectric don't run just because the looper idles. They need the decor view to be drawn. drawFrames builds a Bitmap-backed Canvas sized to the decor view, clamped with Math.max(1, …) so a view that isn't laid out yet doesn't make createBitmap fail on zero. It then loops 50 times, advancing the main looper by 20 ms and drawing the decor each time, which gives roughly a second of animation time. I use fully qualified names there so that I don't have to widen the imports for a single helper.

The tablet tests lean on related production fixes that are worth pinning down. The neighbour on the right must be re-laid after rotation, which means comparing against the adapter's count and not the ViewPager's child count. The analytics parsing now reads the whole JSON object. Tests should check the column count on rotation and the spacing of the neighbouring page.